HomeState's default values for getirDriveExtras and inAppMessage are built the old way. The project is moving to a single set of shared APIs across modules, and these initializers should follow the current model types. The goal is that HomeState builds cleanly and its defaults read unambiguously.

Today HomeState starts getirDriveExtras from a call to GetirDriveExtrasDTO.empty(). It starts inAppMessage as InAppMessageUIModel(emptyList()), with the list passed by position. The same sweep is moving other places onto one unified Result type and standard kotlin and androidx helpers, so these two defaults should use the model APIs as they are now. For the extras, I plan to use the DTO's shared EMPTY value instead of the factory call. It is probably one instance, so every fresh HomeState shares the same empty extras. That only works if the DTO is immutable, which I still need to check.

For the in-app message, I will name the argument inAppMessageItems. That way the default still binds to the item list even if the constructor gains or reorders parameters. The comment about getirDriveExtras never being null still holds. A test should check that a new HomeState has empty drive extras and an in-app message with no items.